The dims bottom sheet wires up about 27 listeners, and every one is a class named only by a number ($1 to $27). Nobody can tell from the setup code which class watches which field or handles which button. The class comments also point at each other by number ("paired with $6 and $7"), which makes the row-unlock logic hard to follow or review. Give each listener a name that says what it watches or does. Keep the behaviour exactly as it is today, because this is purely about making the sheet maintainable.

Today the fragment's view setup registers one numbered class per listener. The bottom sheet callback is `$1`; the BottomSheetBehavior is set non-hideable just before it. The volume field's focus listener is `$2`. Then, in order, come the length, width and height watchers for rows 1 to 5 (`$3` to `$17`), the unit toggle on `btnUOM` (`$18`), the default-unit toggle (`$19`), the five weight watchers (`$20` to `$24`), and the clicks for `btnDims`, `btnDinOk` and `btnCancel` (`$25` to `$27`). The only way to learn what `$14` does is to open it or count registration lines, and that is the whole problem.

The row watchers make it worse. Take the three row 2 watchers. Each clears `edtVolWt` and `edtVolume`. If its own field is non-empty, it replaces that field's filters with a `DecimalInputFilter(3, 2)`, then checks the other two dimensions before unlocking row 3. Their comments explain this by citing siblings as `$6`, `$7`, `$8`. A numbering slip between a comment and the real class would go unnoticed.

The code suggests an obvious alternative: fold the listeners back into the fragment as anonymous classes or lambdas. I am not doing that. It would move a lot of logic and turn a pure rename into a restructuring that is much harder to review. Each class already takes the fragment in its constructor and reads its fields through `dims`. Keeping these as separate package-private classes and only renaming them leaves every body untouched. I will name the callback and the focus listener by effect: `KeepExpandedCallback` and `VolumeFocusEnablesOk`, the second matching the note that a tap on the volume enables `btnDinOk`. The field watchers follow a field-plus-row pattern, such as `Length1Watcher` and `Weight3Watcher`. The buttons get click names: `UomToggleClick`, `DefaultUnitToggleClick`, `VolumetricWeightClick`, `SaveDimsClick` and `CancelClick`.

The real risk is the mapping. I have to derive each new name from what the class body actually touches, not from registration order alone. For example, the class that checks and filters `edtWidth2` must become `Width2Watcher` and be registered on `edtWidth2`. If I swap two names, the code still compiles but the wrong field's watcher sits on a field. That field would then still clear results, but it would set filters on a different field and check the wrong pair for unlocking. The row watchers are near-identical, so this mistake would be easy to make and hard to spot.

Beyond the setup in this fragment, each listener class file needs its class declaration and constructor renamed. Each class comment that refers to siblings by number must be rewritten to use the new names. While doing that I will keep the existing behavioural notes: results are cleared on every edit, `setFilters` replaces the filters rather than adding to them, pieces and weight play no part in completeness, and an unlocked row is never locked again. Anything else that names these classes still needs a look and an update, probably keep rules or other references by class name if there are any.

A test should pin down per-field wiring rather than just compilation. Typing into each dimension field should leave a `DecimalInputFilter` on that same field. Row N+1 should unlock only after row N's length, width and height are all non-empty, whichever of the three is filled last. Any dimension edit should clear both `edtVolWt` and `edtVolume`. Focusing the volume field should enable `btnDinOk`. Checks for the five weight fields and the two toggles should confirm they still act on the same views as before.